The SDK's content resolve receiver currently accepts broadcasts from any app, but only the TAS manager app should be able to deliver content into the SDK's file. Unregistering the receiver also leaves its background handler thread running, so each register/unregister cycle can leave an idle thread behind. And if writing the received content fails, the file stream is never closed. All three should be fixed without changing how content is delivered normally.

Right now registerResolveReceiver starts a HandlerThread, builds a ContentWriter on its looper, and registers resolveReceiver with a null broadcast permission, exported on Tiramisu and up. So any sender matching the filter reaches the handler, which writes the bytes to the output file. I want delivery limited to a sender holding the signature permission "com.zalvovan.tas.permission.RESOLVE_TAS_CONTENT", which the manager holds. Passing that permission to both registerReceiver overloads makes the framework do the check. That is simpler than checking the caller inside onReceive, which the receiver cannot do reliably. The manager and the manifests that declare and grant this permission probably need a look to confirm they match.

unregisterResolveReceiver only nulls contentHandler, so the looper thread never exits. I'll unregister the receiver first, so no new broadcasts get queued, then call quitSafely on the handler's looper and null it. quitSafely lets a write already in the queue finish instead of dropping it. The IllegalArgumentException from a receiver that was never registered is still ignored, and the quit still runs after it.

In ContentWriter, the FileOutputStream is closed only on the success path. If write throws, the catch sets outputFile to null but the stream stays open. A try-with-resources closes it on both paths and keeps the existing IOException/NullPointerException handling. Tests should check three things: the receiver is registered with the permission on both API branches, the handler thread is no longer alive after unregister, and the stream is closed when the write fails.